The new-plan screen does not survive being recreated, for example after a rotation or after the system restores the app. After recreation, the editor and the share-idea pages should come back with whatever the user had typed, and the pager should show them again as it does on a fresh start. The return and back checks for unsaved text should still see that text and ask for confirmation. Right now a user who rotates the device while writing a plan can lose their work or end up on a broken screen.

Today `initFragments` always builds a new `PlanEditorFragment` and a new `NewIdeaFragment`, sets their titles and adds them. The base class only calls it on a fresh start. On recreation, the FragmentManager brings back the old fragment instances, but the `Editor` and `Idea` fields are not set to them, and nothing puts pages back into the pager. The return and back checks rely on `Editor` to detect unsaved text, so they stop working too.

My plan is to have the FragmentManager keep track of the two instances. In `onSaveInstanceState` I store each one with `putFragment` before calling super. I only store a fragment if `isAdded()` is true, because `putFragment` rejects fragments that are not attached. In `onRestoreInstanceState` I read them back with `getFragment` and then call `initFragments` myself. `initFragments` should create a fragment only when its field is still null. Either way it sets the title and calls `addFragment`, so a restored page keeps its state and a missing one is simply created new. I could always create fresh fragments after a restore instead. That would lose the typed text and leave the restored instances orphaned in the manager, so reusing them is the better choice.

One thing to check is whether `addFragment` handles a fragment the manager has already restored without adding it a second time. A confirm dialog that is open during recreation is a separate problem, and the dialog fragment handles it. A Robolectric test should type some text into the editor and call `recreate()` on the controller. It should then check that both pages are in the pager, that the text is still there, and that Return still asks for confirmation.